Some view bindings look up views by hard-coded numeric ids instead of R.id constants. In the invite-code screen, refreshLayout is bound with such a literal. Once resource ids are regenerated, these numbers stop matching the layout, and the required lookup fails at runtime. Bindings should follow the layout's ids.

In MyInviteCodeActivity$$ViewBinder, most fields already bind through R.id constants, such as R.id.total, R.id.qr_code and R.id.recommend_count_layout. refreshLayout is the exception. Its findRequiredView and castView calls both pass the literal 2131298406. That number only works while the generated id table assigns exactly that value. If resources are added or reordered, the literal can point at nothing, and the required lookup throws. It could also point at a different view, and then the cast fails. The same literal 2131298406 shows up for refreshLayout in InviteSuccessActivity's binder, where it becomes R.id.refresh_view. So I use R.id.refresh_view here as well, in both calls.

R is already used in this file, so no import is needed. I could have left the number in and only re-checked it against the generated R, but that breaks again on the next resource change. Using the constant tracks the layout automatically. I still need to confirm that this screen's layout actually declares refresh_view. A test should open the screen and assert that refreshLayout is non-null and has the expected type.